The view binding classes, DetailCardBinding among them, use raw integer literals for layout and view IDs. Examples are 2131492946 for the inflated layout and 2131296671 and the values after it for the child lookups. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, and then inflate or bind looks up the wrong or a missing resource. The bindings should refer to their layout and child views by resource name through the app's R class. That makes them readable and keeps them correct across builds.

In DetailCardBinding, inflate hands a bare integer to inflater.inflate. bind then walks a labelled missingId block. For each required child it sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can name that id. The order runs title text, subtitle text, icon one, text three, icon two, icon three, icon four, text four, text five, text six, icon five, and possibly more past that point. These literals are compile-time snapshots of the resource table. Any added or removed resource can renumber them. The binding would then quietly inflate a different layout, or fail to find children that really exist. The same pattern recurs across the other bindings: RecyclerTopBarBinding, ScrollInfoBinding, GridBinding, RecyclerBinding, ScrollTextBinding and FrameToolbarBinding.

The fix is to import br.com.cylerel.vistorias.R and replace each literal with its symbolic constant. That is R.layout.detail_card for the layout, and R.id.detail_card_title_text, R.id.detail_card_subtitle_text, R.id.detail_card_icon_one, R.id.text_three and so on for the children. I keep everything else as it is: the lookup order, the missingId break structure, the detached inflate with the attachToParent check, and the field types. Only the source of each number changes. I could define local named constants instead, but that would keep the same fragility. The R class is the one source that tracks the real resource table. Some IDs, such as text_three, text_four, text_five, text_six and icon_five, lack the detail_card_ prefix. I still need to confirm that these names really exist in the layout XML under those exact names and that each mapping matches the view the old literal pointed at. If I map one wrong, the error message will name the wrong view, or a type mismatch will throw ClassCastException.

Across files, some IDs are shared. R.id.list appears in ScrollInfoBinding, ScrollTextBinding and GridBinding, R.id.text in both scroll bindings, and R.id.recycler_view and R.id.top_bar in several. That matches the old literals, which repeated in the same way (2131296497, 2131297181, 2131297401). The shared names look consistent, but each layout still needs to declare them. The R import position differs between files to fit each file's existing import style. The same conversion still needs to reach any bindings beyond the ones listed here.

For tests, inflating each binding against its real layout should succeed and fill every field with a non-null view of the expected type. I would also bind a root that lacks one child and assert that the exception message names that child's resource entry. That proves the id passed to the message is the symbolic one.